Several classes in the codebase expose their fluent builder under the name Builder2, for example the card drawable with notched sides, the SKU query parameters, and the check-update request. There is no second builder in any of these that the suffix would tell apart, so the name is confusing and does not match the usual Builder convention. I want these nested builders to be called plainly Builder, with their chained setters, behaviour and drawn output unchanged. Every call site and test has to keep compiling and keep working.

The card drawable takes all of its geometry from a nested static class named Builder2. That covers bounds, corner radius, centre Y, notch radius, stroke width and the fill and stroke colours. Its constructor reads those fields and builds the paths right away from the bounds RectF. Every setter returns CampaignCardDrawable.Builder2 so that calls can chain. The class comment and the constructor comment also refer to Builder2 by name. As far as I can tell there is only this one builder. The "2" marks nothing, and it makes readers look for a first builder that isn't there. The same odd suffix shows up on SkuQueryParam's builder and on CheckUpdateRequest's builder, so I want to rename them all together to keep the naming consistent.

A rename is the whole job. I am not changing the builder pattern itself. I am not turning the fields into constructor arguments, and I am not adding a deprecated Builder2 alias that forwards to Builder. An alias would keep the confusing name alive, and the callers are all internal, so I can update them directly. In the drawable I rename the class, its no-arg constructor, the return type of every setter, and the constructor parameter type. I also update both comments that mention Builder2 so the documentation stays accurate. I leave the setters and their logic alone. That includes the slightly odd setNotchRadius(float offsetX), which stores offsetX as the notch radius. Its comment already explains that, and it has nothing to do with the rename.

The rename also has to reach other files. CampaignBackLayout builds the drawable through the builder. In SkuQueryParam the private constructor, the nested class, its three-argument constructor and every chained setter returning Builder2 need the new name. The file comment there mentions Builder2 too. The callers of SkuQueryParam's builder also need updating: GoodsItemRepository, BaseGoodsMenuPresenter, AbstractStockRepository, and the tests ComboFromServerTest and GoodsMenuRepositoryTest. CheckUpdateManager's use of CheckUpdateRequest.Builder2 changes along with that class. One edge case needs care. SkuQueryParam's builder extends BaseBuilder and returns self(). Renaming it to Builder must not clash with a nested Builder type that GoodsParam might already declare. I still need to check the parent class for that name. I also need to search the project for any remaining Builder2 references in Java, in any Kotlin code, and in reflection or proguard rules.

A successful build is the main check, because a missed reference fails to compile. The existing menu tests that build SkuQueryParam through the renamed builder should still pass unchanged. For example, GoodsMenuRepositoryTest still expects two dishes in category 91. For the drawable, a simple test would build one through the new Builder with a known bounds, radius and stroke. It should confirm the instance constructs without error and reports the same geometry as before.